View lookups across the app still carry explicit casts. Examples are findViewById in the normal toolbar view and getView on dialogs and adapter holders. Those lookups already return the target type, so the casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the casts gone, so the code reads cleaner.

In NormalToolbarView's constructor, setLayout(context) runs first. After it, mTxtLeftTitle, mTxtMiddleTitle, mTxtRightTitle and mImgAdvice are each assigned from findViewById with an explicit TextView or ImageView cast. findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour. A lookup against a layout that lacks the id still returns null, as the existing comment warns. A view of the wrong type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. mToolbarLine is already uncast, so the edit brings the other fields in line with it.

The same cleanup goes through the activities, PermissionDialog, and the adapters' holder.getView calls. Where removing a cast leaves android.widget.ImageView or FrameLayout unused, the import goes too. No new test is needed. A build plus existing UI checks are enough to confirm nothing regresses.